The row-building code for the "Hm_m" and "p_KOM_m"/"n_KOM_m" entries in the Auflistung listing is very hard to follow. The checks that decide whether an entry or its total goes onto the current-month line or the full row are referred to only by numbered names, and so is the per-item procedure that the loop runs. Nobody can tell which check guards which row without tracing numbers across files. Please give these checks and the per-item procedure meaningful names everywhere they are used. The listing output must stay exactly the same.

Right now this frame's body reaches into the child frame, closureEnv, for eight numbered method fields and one numbered procedure. Pairs of them are handed to runtime.processOrDelayed$V. lambda$Fn133 and lambda$Fn134 guard adding the entry to the current-month line, and that guard also needs $m to equal $aktueller_Monat. lambda$Fn135 and lambda$Fn136 guard adding the entry to the full row from $neue_Zeile. lambda$Fn137 and lambda$Fn138 guard showing the updated total on the current-month line, again together with the month test. lambda$Fn139 and lambda$Fn140 guard showing that total on the full row. proc$Fn141 is the item procedure that runtime.yailForEach runs over "p_KOM_m" and "n_KOM_m", after $Trenner is stored on the child frame.

The problem is readability, not behaviour. The numbers say nothing about purpose, and the four guards look the same at each call site. Someone editing the code can easily mix up the line guards with the row guards, or the entry guards with the total guards.

I am renaming the fields in place. Each pair gets a letter, A through D, in the order the guards appear: itemCheckMethodA/totalCheckMethodA, then B, C and D. The first field of each pair gets the "item" name and the second gets the "total" name. The item procedure becomes processRowMethod, both where it is stored in itemProc and where it is passed to yailForEach. I considered folding the guards into a plain boolean expression or calling the checks directly. That would change how processOrDelayed$V evaluates its arguments, and with it the evaluation order and any delayed behaviour, so it is not a pure rename. Keeping the same object arrays with the same two elements in the same order means each call passes exactly the same methods as before.

The fields are declared on the child frame class, in another file, and that class probably also sets them up and dispatches on them. The declarations, initialisations and any dispatch code there have to be renamed in step, or this file will not compile. I also need to search the rest of the project for the old names. Some comments still mention proc$Fn141, including the one next to $Trenner, and they deserve a look so they stay accurate.

There are edge cases to keep intact. The month guards use &&, so the processOrDelayed$V call runs only when yail-equal? on $m and $aktueller_Monat is not false. The unbound-variable checks on Package stay where they are. The dictionary recursive set of the total runs whatever the guards return. The branch for other entry names only appends "|" and $kein_Trennzeichen. None of this depends on the field names, and I am not touching any of those expressions.

A test should check that the output is the same as before. For an "Hm_m" entry in the current month, the value and the updated total should appear on both the current-month line and the full row when the guards pass, and the total should be stored even when the row guards fail. For an entry outside the current month, the current-month line should stay unchanged. The loop should process "p_KOM_m" before "n_KOM_m", with $Trenner already set, and its result should still become the return value.